When the web page asks for a file while an earlier file request is still pending, the activity answers the earlier request with nothing and then drops the new one. No picker appears and the new request never gets an answer, so the page's file input stays stuck. The second request should get its own picker and an answer, even if the user cancels.

In onShowFileChooser of MelneFenNlWebActivity, if a filePathCallback is already stored, the code calls onReceiveValue(null) on it and does nothing else. The new callback is never stored and showMediaPicker is never called. The first request gets its answer, but the second is orphaned: the WebView waits forever on a callback nobody holds. The else branch is the only place the callback is stored, so the fix is to release the old callback when one exists, then always store the new one, reset pendingAction to -1 and show the picker. I could instead refuse the new request by returning false, but that leaves the page with no picker at all. Replacing the old request matches what the user just asked for.

The test should pin down that the first callback is answered right away and is the only one answered so far. After that, cancelling the latest dialog and idling the main looper should deliver an answer to the second callback. This relies on the picker dialog's cancel path calling the stored callback, which I should confirm in showMediaPicker.